The bike overview screen has three problems. A response without a "result" array crashes it, because the failure is not treated as a parse error. Every load builds a fresh Volley request queue tied to the activity. If the screen closes while the "Loading..." dialog is showing, the dialog outlives its window. The same pattern exists in the car overview, compare, vehicles, upcoming-car and chassis screens.

The wanted outcome is that a missing or empty result leaves the views as the layout set them, with no crash. All loads should share the app's single request queue, and closing the screen should dismiss a pending dialog.

The load method shows a progress dialog and then calls Volley.newRequestQueue(OverviewBikeActivity.this) each time it runs. That spins up a new queue with its own worker threads, and the queue holds the activity's context. In parseResult, optJSONArray("result") returns null when the key is missing or is not an array. The loop then calls length() on null, and the resulting NullPointerException escapes the catch, which only handles JSONException. The catch comment claims bad bodies just get logged, but that is true only for syntactically invalid JSON.

I'll switch to getJSONArray("result"). A missing or non-array result then throws JSONException and takes the existing log-only path, which keeps all error handling in one place. Adding a null check beside optJSONArray would be the other option, but it would leave two separate failure branches. An empty array gets an explicit early return so it is clear nothing is written and the views keep their text. I'll update the catch comment to cover the missing-array case.

For the queue, I'll take the shared one from MainActivity.queue(this), which the other screens are also moving to. I still need to check that it is built from the application context, so it doesn't pin whichever activity asked first. For the dialog, I'll override onDestroy to dismiss progressDialog. This screen calls dismiss without a null guard, unlike the fragments and CompareActivity. I need to confirm the load method always runs before the activity can be destroyed; if it doesn't, this needs the same guard.

Tests should cover four cases. A body lacking "result" must not crash and must leave the default texts. An empty array must change nothing. Destroying the screen mid-load must not leak the window. Repeated loads must share one queue instance.